On the evaluation screen, tapping the store or "why" button before the evaluation data has finished loading, or after the load has failed, can crash the app even though the network is up. Both buttons should instead show the usual timeout toast and do nothing else.

Right now each of the two click listeners, on `store` and `why`, guards only on `isNetConnect`. If that flag is true the handler carries on, and the code after the guard probably reads fields from `eva`. But `eva` is presumably filled in asynchronously once the evaluation request comes back. So the network can be reported as connected while `eva` is still null, and a quick tap, or a tap after a failed or slow response, hits a null dereference.

The smallest fix is to widen the existing early return in both listeners so it also fires when `eva` is null. That reuses the `er_overtime` toast, and from the user's side "data not ready" looks the same as a timeout anyway. Disabling the buttons until the load finishes would also work, but that spreads state handling into the load callbacks. Some other place in the activity might also dereference `eva`, and that still needs a look. A test should tap each button with the network connected and `eva` null, then check that the toast appears and that nothing crashes.